On the static wallpaper detail pages, swiping quickly between wallpapers can show the wrong image. A recycled page can still be loading the previous wallpaper's picture, and when that load finishes it overwrites the page with an image that belongs to a different wallpaper. Each page should only ever show its own wallpaper. A page being reused should never receive a stale image from an earlier binding.

In the bind method, `Glide.with(context).asBitmap().load(bean.wallpaperImg).into(...)` uses an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it calls `loadFirstBigImage` on `ivDetail`. Because the target is a `CustomTarget` and not the `ImageView` itself, Glide does not tie the request to the view. When the holder is rebound, the old request keeps running and can deliver late onto the reused view. `onLoadCleared` is empty, so clearing would not reset anything either.

The fix is to keep the target that `into` returns in `imageView.tag`. On the next bind I clear that `Target<*>` first, which cancels the stale request. I also call `clear(imageView)` for any request Glide did attach to the view. I could use a field on the holder, but the tag works without changing the holder class. The `as? Target<*>` cast handles a null or unrelated tag. `onLoadCleared` should set the placeholder so a cleared page does not keep showing an old bitmap. `Detail4StaticAdapter` has the same pattern and needs the same treatment. A test should rebind one holder to a second wallpaper while the first load is still in flight, and check that only the second image appears.